The book list adapter is hard to read because several of its variables have names that say nothing about what they hold. The field holding the current book's product id is called `id_2`. The request URLs for adding to and removing from the cart are `str2`, with the base address in `str`. The server's response text is `book_added`, even though it is shown when the add does not succeed. I want these names to describe their contents so the cart code can be followed and maintained easily. Nothing the app does, and nothing it sends to the server, should change.

The adapter stores `Book.getProduct_id()` in a field named `id_2` while binding each row. `ADDCART_v2` joins the AddToCart address with user id, book id and device into `str2` and passes that to a `JsonArrayRequest`. `remove_cart` does the same for DeleteCart, but keeps the base address in `str` and the full address in `str2`. The handler that parses the add-to-cart reply reads "Status", "Message" and "BooksCount". It stores "Message" in `book_added` and shows it in an alert in the else branch, after the branch that swaps the add and added buttons.

The trouble is the names, not the logic. `book_added` reads like a success message, but it is only shown when the add did not go through, so it is really whatever message the server returns. `str`/`str2` hide which string is the endpoint and which is the finished request. `id_2` suggests a second id of some kind, when it is the product id. Other classes are getting the same cleanup, for example `detString` becoming `user` and `my_arg` becoming `url`, so this adapter should match that style.

I will rename them to `product_id`, `url` and `message`. In `remove_cart` I will name the base address `SERVERURL`, because `ADDCART_v2` already uses that name and the two methods will then read the same way. I am deliberately not reworking how the URLs are built, for example with a URI builder or encoding. That would change the exact request strings, and this task promises that requests stay identical. Every literal and every concatenation stays exactly as it is, and only the identifiers change.

Before renaming I need to check for collisions. If any method that touches the field already has a parameter or local named `product_id`, the rename would silently shadow the field. The same applies to any `url` or `message` already declared in the enclosing scopes. `id_2` is a package-private field, so I also have to check whether anything else in the package reads it. If something does, that reference must be renamed too, or the build breaks. The Java compiler will catch leftover references to the old names, but it will not catch shadowing, so that check has to be done by reading the code.

Since behavior must not move, a test should pin down the two request URLs produced by `ADDCART_v2` and `remove_cart` for sample user and book ids and compare them with the current output character for character. That includes the differing device values, "android" in one and "Android" in the other. A second check should feed a reply whose status takes the else branch and confirm that the alert shows the server's "Message" text. A third should confirm that the other branch still hides `add_to_cart_bt` and shows `added_to_cart_bt`.